The parking reimbursement screen no longer builds against the reworked parking reimbursement view model and appointment model. It still reads the view model's data and upload LiveData, and the appointment's "special" flag, as plain properties, but those members are now exposed as functions. The screen should compile again and behave exactly as before. It should keep observing the same responses for loading the appointment, fetching S3 data, uploading the photo and marking the upload complete, and it should keep reporting the appointment's special flag in the reimbursement event.

Right now the activity reads `viewModel?.dataResponse` and `viewModel!!.uploadS3Response` as properties and attaches observers to them. It does this in four places: the S3 data fetch, the upload, the status-complete call and `loadAppointmentDetails`. It also reads `mAppointment?.isSpecial` when it builds the reimbursement event. Those members are now plain functions on the view model and the appointment model. Kotlin maps property syntax only onto Java-style getters, so a Kotlin function has to be called explicitly and these references stop resolving. The screens that depend on this are being updated the same way. The cancellation fragment calls `getNegotiationCancelReasons()`, and the signature screens call `getDateTime()` on the appointment date.

I could put properties back on the view model and model so that callers stay untouched. But the cancellation and signature screens are already moving to explicit calls, and keeping one screen on a different shape would be inconsistent. So I'll switch each access to a call and leave the null-safety chains and the existing `!!` exactly where they are. The observers are still attached right after each request starts, and the comment about LiveData delivering the latest value still holds.

One thing needs checking. `loadApptsObs`, `getParkingS3DataObs` and `setParkingS3StatusCompleteObs` all observe whatever the data-response accessor returns. That accessor must hand back the same LiveData instance on every call, not a fresh one, or the observers would miss posted values. A test should pin this down. Two successive calls should return the identical instance, and a value posted after a request should reach an observer attached through the accessor. The upload response should behave the same way, and the special flag should reach the reimbursement event unchanged.